The graph view's list of readings is appended to by a background timer thread and read and trimmed by onDraw on the UI thread, with no coordination between the two. This can corrupt the list or crash while drawing. Both sides should be made to access it safely.

Right now the timer thread parses each reading and appends it to values while the list holds at most ten entries, so the list tops out at eleven. It then calls postInvalidate. onDraw runs on the UI thread, reads the list and, per the comment, trims it back to ten. An ArrayList gives no guarantees under concurrent use, so an add during a trim or an iteration can throw ConcurrentModificationException or leave the list in a bad state. The simplest fix is for both sides to hold one lock, and the view instance itself works for that. I'll make onDraw synchronized and wrap the size check plus add in synchronized (GraphView.this), so the check and the append happen as one step.

A synchronized list wrapper would make each call safe but would not cover onDraw's read-then-trim sequence. I'll keep postInvalidate outside the lock, since it only posts a message. The field comment needs updating to name the lock. A test should run appends and draws at the same time and check that nothing throws and the size never goes above eleven.